The camera view model starts CameraX by fetching the camera provider through a future and attaching a listener on the main executor. We want this startup to follow the coroutine style used elsewhere in the module, tied to the hosting screen's lifecycle, so that binding the preview and image capture runs on the owner's scope and stops if that owner goes away. Camera behaviour should otherwise stay the same.

Right now `startCamera` records `photoDir` from the context's cache directory, calls `ProcessCameraProvider.getInstance`, and adds a listener posted to `ContextCompat.getMainExecutor(context)`. When the future completes, the listener builds a `Preview`, sets its surface provider from the `PreviewView`, unbinds everything, and binds the back camera with the preview and `imageCapture` to `context as LifecycleOwner`. The listener-and-future shape sits apart from the module's coroutine code and has no scope, so it runs even after the owner is gone. I will cast the context to `LifecycleOwner` once, up front, and launch on that owner's `lifecycleScope`. Inside the coroutine I call `ProcessCameraProvider.awaitInstance(context)` and do the same build, unbind and bind steps, passing the same owner. `ContextCompat` is then unused and its import goes.

I am deliberately not using `viewModelScope`. The binding belongs to the screen's lifecycle, and the owner's scope cancels the work if the screen is destroyed before the provider is ready. `lifecycleScope` runs on the main dispatcher, so the binding stays on the main thread as it does today. The cast now fails right away, rather than later inside the listener, when the context is not a `LifecycleOwner`. The CameraX dependency probably needs to be a version that provides `awaitInstance`, which I still need to check.

A Robolectric test should start the photo-taking screen with the camera permission granted and confirm the screen still works: the flash toggle and the shutter leading on to the recognition screen.